When a visitor upload comes back as a successful HTTP response but its body status code is not 200, nothing is reported to the caller. Neither the success nor the failure callback fires. Callers need a failure signal that includes the server's status code so the UI and retry logic don't hang.

In both upload paths in UploadVisitors, the onResponse handler checks response.isSuccessful() and reads getStatusCode() from the body. It only acts when the code is 200: it updates the visitor row through databaseHelper.updateVisitorbyId and calls listener.onUploadVisitorSuccess(""). Any other body code drops through silently, so the listener never hears back. Just before that check, each path also calls getVisitor_id() and getLocalid() and discards the results. Those calls do nothing useful. If getResponse() is null on an error body, they could probably throw before the status is even examined. I'll remove them, since the 200 branch already reads getVisitorId() and getDocumentLink() where they're needed.

The fix is an else branch in both places that calls onUploadVisitorFailure with "Server error: " plus the code. I'm reusing the existing failure callback rather than adding a new listener method, so current implementers need no changes. The non-successful HTTP branch stays as it is.

A test should mock a 2xx response whose body code is, say, 500. It should assert that the failure callback gets that message, that success is not called, and that the database isn't touched. Body code 200 should still update the database and call success.